In the scanner event callback, the torch and zoom branches put their payloads in locals named `state` and `state2`. These generic names hide what the values mean. Give them descriptive names so the event-forwarding code is easier to read and review. Behavior must stay exactly the same.

ScannerEventFunction switches on a kind value. In case 3 it casts `obj` to Integer and sends a map with name "torchState" through `mobileScannerHandler.f.a`. In the default case it casts `obj` to Double and sends "zoomScaleState". The locals `state` and `state2` say nothing about what they hold. The numeric suffix is especially unclear, because the two values are unrelated. I'll rename them `torchState` and `zoomScale` so they match the map names they feed. The same kind of cleanup is happening in other callbacks.

This is purely local. The casts stay, as do the map keys and the direct, unposted dispatch for torch and zoom that the existing comment describes. The renamed locals are block-scoped within the switch, so I only need to check that they don't clash with other variables in the same method. No test needs new assertions. Existing tests, if any, should still show case 3 sending an Integer under "torchState" and the default case sending a Double under "zoomScaleState".